The "my community" fragment, which shows a user's posts with a row of post-type tabs, no longer builds against the reworked shared list components: the adapters, the paging and exposure helper, and the tab bean. It needs to compile again and behave exactly as before. Choosing a tab should restart paging at page 1 and reload. The first tab should be selected on first load, and the chosen tab should stay marked on later loads. Exposure should still report only real posts. The screen is unusable until this builds again.

The fragment uses four parts of the shared common code. It reads `postAdapter?.dataCount` in two places: in `onResume`, to recheck exposure only when the list holds more than one item, and in the `onNewExposure` handler, to bounds-check each exposed position before indexing `getDatasList()`. It gives `postTypeAdapter.onTabSelected` a Kotlin lambda that reads `it.dimKey`, stores it as `selectedTabId`, resets `binding.pageRecyclerView.currentPageIndex` to 1 and calls `loadPosts()`. It types the exposure items as `TrackPosition`. It marks tabs through a `selected` property on the tab bean.

Those shared pieces are changing shape. `CommunityPostListAdapter` calls `getDataCount()` on `BaseListAdapter`, and `ApplyPaperFilterAdapter` moves from `dataCount` to `getDataCount()` in the same way. So the count is probably now a plain function rather than a property. The exposure callback hands over `PositionViewExposeItem` values, and I still need to confirm that these expose `position`. The tab bean's flag is probably now `isSelected`. `onTabSelected` appears to expect a `GoodWorkCallback<CommunityTabBean, Unit>` rather than a function type. The name is unclear to me, but it is what the adapter wants. A bare lambda likely cannot convert to it unless it is declared as a fun interface. That is why I am writing an explicit object that overrides `invoke(p1: CommunityTabBean)`. I need the `CommunityTabBean` import for that. The body stays the same: set `selectedTabId` from `dimKey`, reset the page index to 1, then call `loadPosts()`.

I could ask the common module to keep a `dataCount` property or a `selected` alias for old callers. But `ApplyPaperFilterAdapter` is already moving to the new names, so this fragment should follow the new API rather than hold the shared code back. Each change here is a rename or a change of wrapper type. None of them alters a condition.

The edge cases should keep their current meaning. In `onResume`, `postAdapter?.getDataCount() ?: 0 > 1` still parses as the elvis result compared with 1, so a missing adapter counts as zero and no recheck happens. In the exposure handler, the `position < getDataCount()` guard must stay. The string placeholder the caller appends after the last page is skipped by the `is CommunityPostItemBean` check. On first load, the first tab is marked when the list is not empty. On later loads, only a tab whose `dimKey` matches `selectedTabId` is marked. A null `selectedTabId` falls back to -1 and marks nothing. Other callers of these shared APIs in files I am not touching here probably need the same renames, and I still need to search the project for them.

A test should cover the following. Selecting a tab updates `selectedTabId`, sets the page index to 1 and triggers one load. An exposure batch with positions past `getDataCount()`, or landing on the trailing placeholder, reports only the real posts. `onResume` rechecks exposure with two or more items and skips it with one item or with no adapter. The first load marks the first tab as selected, and a reload re-marks the tab chosen earlier.